Three Robolectric tests each set up the same fake messenger app by hand: a component, an ACTION_SEND filter for text/plain, and registration with the package manager. They are the listing-share test, the listing-photos test and the notification-history side-menu test. The share sheet needs such an app, so every test that reaches it has to repeat these six lines. The copies can drift apart. There should be one shared way to register the app, so any test can get a share target in a single step.

Today ShareListingFromListingTest, ListingPhotosFromListingTest and NotificationHistoryFragmentTest each build a ComponentName for com.example.messenger's ShareActivity. Each adds an IntentFilter with ACTION_SEND, CATEGORY_DEFAULT and text/plain, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The code is copied verbatim, and two copies carry the same comment about the share sheet needing an app. I'll pull it into a public static method on ShareListingFromListingTest that returns the ComponentName. The share test asserts that the share intent's component equals the messenger, so it needs that value. The other two tests just call the method and ignore the result.

I'm putting the helper on the share test rather than in FromTheStart. The share test is where the need is clearest, and the other tests already reference classes in that package. Another choice would be a JUnit rule, but a plain static call keeps each test's setup explicit. The method declares throws Exception like the tests do. Once the duplication goes, the two callers no longer use ComponentName or IntentFilter, so those imports go. They still use Intent and shadowOf elsewhere, so those stay. NotificationHistoryFragmentTest lives in another package and needs an import of ShareListingFromListingTest. The existing assertions still check the component and the listing link in EXTRA_TEXT, and that is what pins down the behaviour.